The question tab strip compares each tab's answer status against the raw numbers 0 and 1 to decide whether to recolor it. This is hard to read and fragile. Use the named correct/wrong status values so the coloring logic is self-explanatory.

Right now QuestionsTabLayout fills its status array from slidingTabInterface.getStatus(i). It calls updateStatus only when a value equals 0 or 1. updateStatus then paints the tab text green (#70BD1E) when the value is 0 and goes to the else branch otherwise. The literals mean "correct" and "wrong", but nothing in the code says so. A reader has to guess which number is which, and the two places could drift from whatever values the interface implementer actually returns.

Since this file is the only one changing, CORRECT and WRONG must already be defined somewhere reachable from this class. I still need to confirm they are 0 and 1 and not some other values, otherwise the behavior would quietly change. I'll swap them into both the loop condition and the updateStatus check. I'm not changing the else branch or adding new states. Any other status value should still leave the tab uncolored. A quick check is that a correct answer still renders green, a wrong one takes the else color, and unanswered tabs stay untouched.